Two dialogs break when opened without prior setup. The name editor, shown with no existing item, fails when a valid name is confirmed instead of creating a new entry. The history editor, shown without a menu list ever being passed, has no rows, so "remove all" does nothing useful. Both should work standalone: confirming a name should add an entry, and clearing should empty history.

In EditDialog, the save path writes the typed name into historyItem before handing it to the listener, and the comment there assumes historyItem is always set. A fresh dialog with no item therefore hits a null reference on setName. The simplest fix is to create a new TrackingIdItem when none is present, so the listener receives a named item and can treat it as an addition. In MenuDialogEditor, onActivityCreated builds mAdapter only when ret is non-null. The adapter's rows come from HistoryHelper.getHistoryListMenu(), not from ret, so that guard only decides whether anything appears. Without it, mAdapter stays null, and the imRemoveAll handler probably relies on it. Building the adapter unconditionally, and hiding tvNoData as before, matches where the data really comes from.

I would rather fix the dialogs than require every caller to pass an item or a list, because the data already has a source. The tests should check both cases. A bare EditDialog with the activity as listener should add a confirmed "New" as a third history entry. The existing "Office" case on btnDeactive should still leave "Work" unchanged. A bare MenuDialogEditor should empty history when remove-all is clicked. I still need to check that the activity's onListen adds items that are not yet stored.